Play and skip counting from the players' broadcasts has no tests. A new test in another package needs to find the sync folder and read the iSyncr database, but the helpers in MediaSyncTest that do this are package-private. Make them usable there.

MediaSyncTest already has two static helpers. syncr(name) resolves a file under the "syncr" folder on StorageLocator.externalStorage. database() opens iSyncr.db read-only and maps each song path to its rating, play count, skip count and identifier. Both have default access, so only tests in com.valrezo.iSyncr can call them. The new PlayCountTest lives in com.valrezo.MusicMonitor. It needs syncr to find the play-count XML file, and it needs database() to check that a play reaches the database after LiveListService runs.

I could copy both helpers into the new test. That would duplicate the path layout and the column order, and the two copies could drift apart. Making the helpers public keeps one definition. Their behaviour does not change, only who can call them, so the existing MediaSyncTest tests are unaffected. The new test has to index database() rows by absolute path and read position 1 as the play count, which matches the order documented on database().